The web screen's file upload and back handling misbehave. Selecting several files in a multi-file input uploads nothing. Cancelling the chooser can still send the camera photo placeholder, or leave the page waiting forever. Taking a photo with a camera app that returns an empty result intent also sends nothing. Separately, once the web screen is gone and the main screen shows, pressing back still does not close the app. The page should always get an answer: every picked file, the photo, or an explicit "nothing chosen". Back should close the app once the web view is gone.

The activity result handler in WViewScen branches on whether the result intent is null. If it is non-null, the handler forwards only `it.data?.data`. A multiple pick puts its URIs in clip data, not in the data URI, so nothing is forwarded. A camera app that returns an empty `Intent()` also lands in this branch, and nothing is forwarded. When the intent is null, the handler assumes the camera wrote to `imageOutputFileUri` and sends that, whatever the result code. A cancelled chooser therefore delivers a probably empty photo file. If there is no output target, `mFilePathCallback` is never called at all, and WebView probably refuses further file chooser requests until it gets an answer.

I will check the result code first and send null for anything other than `Activity.RESULT_OK`. Then the order is: a data URI, then every item in clip data, then the prepared camera URI, and finally an `else` that sends null. I prefer keying on the data URI over keying on "intent present". That way an empty intent from the camera falls through to the output file, which is what the existing comment already means by "the camera is taken to have written to EXTRA_OUTPUT". The rule that a data URI wins over a prepared camera target stays as it is.

For back, `addCallback` is registered in the AndroidView factory and never removed. The callback stays enabled, so it keeps consuming back after the web view has left composition. That is probably why back no longer finishes the activity once the main screen is showing. I will store the returned `OnBackPressedCallback` in the view's `tag` and remove it in `onRelease`. That ties its lifetime to the view without adding state outside the composable. A `DisposableEffect` would also work, but the callback is created inside the factory, so the view is the natural owner.

The tests should pin down the full sequence the callback receives across one activity:
- a single picked URI;
- a clip data pick of two URIs, in order;
- a camera result with a null intent, giving the photo URI;
- a camera result with an empty intent, also giving its photo URI;
- a cancelled chooser, giving null.

The received list has to accept nullable entries so the null is recorded. For back, after going back in the history and firing `onPageFinished`, the test should confirm the main screen and then check that a back press finishes the activity.